Preference access goes through method names ending in "2" (putBoolean2, putString2, getString2 and similar), and what that suffix means is unclear. Readers guess at a distinction that helps nobody. Every caller, including the advertisement frequency marks, login session fields and tests, should use one plain set of accessors named after their type: putBoolean, putString, getBoolean, getString, putInt and remove. The advertisement marks must still be written and read consistently, so dismissed or already-shown ads stay hidden as before.

Right now AdvertisementActivity records a mark for each ad button according to its frequency, keyed by gameId and button key. A frequency of 1 writes the boolean ADVERTISEMENT_ONCE_ mark, 2 writes AlarmUtil.getTodayKey() under ADVERTISEMENT_DAILY_, and 3 writes the ADVERTISEMENT_START_APP_ mark. The select button sets or clears the ONCE mark for every key. All of this goes through the "2"-suffixed AppPrefs methods. MainActivity reads the same keys with getBoolean2 and getString2 to decide which ads are still valid.

I want every caller on the plain names instead of adding aliases beside the suffixed methods. Keeping both families would leave the same ambiguity in place. The writer and the reader have to move together. If AdvertisementActivity stored through one accessor and MainActivity read through another that might not hit the same storage, ads could reappear after being dismissed, or the daily check could always pass. So I will convert MainActivity, LoginActivity's session fields, WelcomeActivity's token refresh, the browser-start config read and the tests in the same pass. I will then search for any remaining "2"-suffixed caller.

I still need to check that the plain methods use the same backing store and key scheme as the suffixed ones. If they do not, values saved by existing installs would be lost on upgrade. A test should pin down four things. Marking an ad as once-shown filters it out in MainActivity. A daily mark equal to today's key hides the ad. Clearing the ONCE marks through the select button makes the ad eligible again. Login fields such as token and account_name round-trip through the plain accessors.